The code that turns RCRTC mix configs into JSON for the MCU calls an import named `b.e.c.q` and its method `a`. Neither name says what it does, which makes the serialization path hard to read and to maintain. Every place that sends a mix config should visibly serialize it with the Gson library's ordinary JSON API, and the JSON sent to the server should stay the same.

Right now, `RCRTCLiveInfoImpl` serializes an `RCRTCMixConfig` in two places with `new q().a(...)`. One is where the CDN push URL list is rebuilt and sent. The other is the mix-config setter, which sends the config exactly as given. `InRoomState` does the same when it builds an audio mix config before `setMCUConfig`. The class name `q` and its method `a` are unclear, so a reader has to guess that this call produces JSON. The string it returns goes to `ReportUtil` and `onRequestMCUConfig`, so it matters. I'll switch each of these to `new Gson().toJson(...)`, importing `com.google.gson.Gson`, and keep the surrounding flow untouched.

I'm keeping a fresh instance per call, as the code does now. A shared or custom-configured Gson instance is possible, but it could change field naming or null handling, and that is not what this work is about. `InRoomState` has to change in the same pass so the old import doesn't linger anywhere. I should also search the project for other uses of `b.e.c.q`. A test should pin the exact JSON string for a sample `RCRTCMixConfig`, one with CDN push URLs and one with audio bitrate settings, so I can confirm the output that goes to the MCU and into the report logs is unchanged.